The fields that RechargeCenter holds for its core modules have names that do not match their types. The PayConfigLoader is called mBusinesser, the PayTypeVector is called mParser, and the PayIconVector is called mControlFactory. The comments echo those old names. Anyone reading the init paths, updateConfigs or the mLoaded logic has to map each name back to its type before the code makes sense. I want the fields and the comments that mention them to describe what each one really holds. Behavior must stay exactly as it is.

RechargeCenter builds three collaborators in its constructor: a PayTypeVector, a PayIconVector, and the PayConfigLoader singleton. It keeps them in fields named mParser, mControlFactory and mBusinesser. Those names suggest a parser, a factory for UI controls, and some business layer. The code uses them differently. The loader handles setPayConfig, preload and loadWithContext. The type vector's load and the icon vector's stuffFromJson together decide mLoaded. The mismatch also reaches the javadoc on mLoaded, which talks about "the parser and the control factory". The comment on deducePayId says a type is "present in the parser".

I will rename the fields after the types they hold: mConfigLoader, mPayTypes and mPayIcons. A longer name that repeats the full class, or leaving the fields alone and adding comments, would be other choices. Type-based names read cleanly at every call site, like mConfigLoader.preload(...) and mPayTypes.load(configs), and a comment would not fix the names at their point of use. I will also rewrite the two comments so they use the new vocabulary. The deducePayId comment becomes "pay type table", which describes the role more plainly than a field name would.

All three fields are private, so any use of them must be inside this class. The usages to change are the constructor assignments, the three init overloads, and updateConfigs. Before finishing I should search the class once more for any leftover reference I might have missed, for example inside deducePayId or the pay path. The compiler will flag any I miss. Reflection or serialization tied to these field names seems unlikely for private members of this kind, but a quick project search for the old names as strings is cheap and worth doing.

Nothing about behavior changes. updateConfigs still evaluates both load and stuffFromJson before setting mLoaded, so both run even if the first returns false. The init overloads still route configs the same way. A test only needs to confirm that the existing behavior holds. Passing a valid config to init(JSONObject) should leave mLoaded true. When either module rejects the config, mLoaded should stay false. Passing null should leave the state untouched. Existing tests, if there are any, should pass unchanged.